The circular calendar screen and the debug console read the cycle manager's shared list of day records under two different names, and the circle screen calls the reminder scheduler by an older method name. They disagree with each other and with the rest of the code, which keeps day records, alarms and settings in one place. The circle should colour period, ovulation and fertile days from the same records the manager fills and saves. Pressing and releasing inside the circle should still refresh the day reminders before today's tabs open.

Right now the circle-drawing loop reads every field it needs from `CycleCalendarManager.dayRecords.get(indexDay)`. That covers the three parts of the date that go into `circleDateNr1`, the `ESTIMATE_NEXT_FERTILITY` and `ESTIMATE_NEXT_OVULATION` event flags, and the `PERIOD` fact, which picks one of three period colours. The console's period listing walks a list called `CycleCalendarManager.entries` instead. Both cast each element to `DayRecord` and use the same fields, so they are almost certainly meant to be one list. Two names for one static collection invite drift. One reader can end up looking at a list the manager no longer fills, and the calendar would then show nothing, or stale days, after a period is added.

I am settling on one name, `pendingItems`, and pointing both readers at it. The console side already moves to `CycleCalendarManager.pendingItems` in the same pass. Here I only replace the receiver in each access and keep everything else as it is: the casts, the `ordinal()` indexing, and the precedence of fertility over ovulation over period. I could keep `dayRecords` as a second static that refers to the same list. I am not doing that, because it keeps the ambiguity alive and leaves room for someone to reassign one name and not the other. Someone still needs to check whether other callers use the old names, and the compiler will catch any that do.

The touch handler has the same kind of mismatch. On `ACTION_DOWN` inside the circle it sets the pushed state and calls `database.scheduler.update()`. On `ACTION_UP` it clears the pushed state, calls `update()` again, and opens tabs for `calendarHelper.today()`. The scheduler's job here is to reschedule the day reminders, so I am switching both calls to `scheduleDaysReminder()`. I will keep the calls in the same places and the same order, so the reminder refresh still comes before `openTabs`. Whether calling it twice per tap is wanted is a separate question, and this change does not try to answer it.

There are edge cases I want to leave untouched. The `ACTION_UP` branch still tests the touch coordinates saved at `ACTION_DOWN`, not the point where the finger lifts. A `PERIOD` value above 3 still keeps the previous colour, though its radius is recomputed before the colour check. A day with none of these flags still carries the previous colour forward. `indexDay` still has to stay within the size of the list. If `pendingItems` can be shorter than the range the loop walks, that would show up as an out-of-bounds error, so I should check how the manager sizes it.

There is a related type change in the console: alarm values are now parsed with `Integer.parseInt` instead of `Short.parseShort`. That suggests `AlarmData.values` has become an int array. It does not touch this activity directly, but it belongs to the same effort to get stored records to round-trip exactly.

For tests, the persistence test already writes a period with `addPeriod`, facts, symptoms, a note and alarms, and expects them back field for field after a reload. The calendar side should be pinned down too. After `addPeriod`, the records the circle reads should carry the start-of-period and estimate flags the manager computed. A press and release inside the circle should reach `scheduleDaysReminder` and open today's tabs. A touch outside the circle should do neither.